The address-plan list adapter for server data is hard to follow because the row's data object inside its view-binding method goes by a short, unclear name. That name says nothing about what it holds, and it appears in dozens of places: the province, district, subdistrict and address-type lookups, the moo and village display, the coordinates and the extras passed to the edit screen. I want that object to have a descriptive name throughout, including in comments that refer to it. Nothing the user sees or what the edit screen receives should change. This is part of a wider naming cleanup across adapters and fragments.

Today `setDataView` in this adapter takes the item at `position` from `ArrayAddressPlanServers` and holds it in a final local called `inv`. Everything after that reads through `inv`. It supplies the ids passed to `LoadProvince`, `LoadDistrict`, `LoadSubDistrict` and `LoadAddressType`. It also supplies the moo and village strings that become "-" when empty, the address and post code text, and `latlong` and `latlong_type`, which decide whether a point or a polygon is drawn. Last, it supplies every extra the click listener puts into the Intent for `EditAddressPlanServer` except "number_plan". The name `inv` gives no hint that this is an address plan, so anyone reading the click handler's twenty-one `putExtra` calls has to scroll back to learn what it is.

The need is readability only. I'm giving the local a name that matches its type and the list it comes from: `addressPlan`, for an `ArrayAddressPlanServer`. The same kind of cleanup is happening in sibling classes. There, `temp2` becomes `carType`, `cabType` and so on, `v1` becomes `view`, and redundant `finalHolder`/`finalPosition` copies go away. I want this file to read consistently with them.

I considered a wider change: renaming the `ArrayAddressPlanServers` field, or the lowercase-style getters such as `getprovince_id`. Either would reach into the data class and probably into other callers, and that belongs in its own change. I also considered passing the item itself into `setDataView` instead of the position. That would change the method's signature and its call site for no gain here. I'm keeping it to the local variable inside this one method.

The edge cases are about the rename being complete and not colliding. The variable stays `final`, and that matters because the anonymous click listener captures it. The listener's uses must be renamed along with the rest, or the code won't compile. Before I settle on the name, I need to check that nothing else in scope is already called `addressPlan`: a field, a parameter, or a local in the listener. Otherwise one would shadow the other and quietly change which object is read. The comment that says the edit screen gets the raw values "read from inv" has to follow the rename too. Otherwise it points at a name that no longer exists.

Nothing else has to change. The extra keys, such as "number_plan", "mlm_id", "province" and "latlong_type", stay exactly as they are. So do the order of the four lookup calls, the map settings and the "-" substitution. I will search the file for any remaining `inv` token afterward, to make sure I haven't missed a use, especially below the section that parses the latlong.

This is a pure rename, so there's no new behaviour for a test to pin down. What I'd want covered is that nothing moved. Binding a row with an empty moo and village should still show "-" while the Intent carries the empty strings. The row number should still be 1-based, and the value shown should match the "number_plan" extra. Each extra on the launched Intent should still carry the value from the item at that position. If such checks exist, they should pass unchanged. A clean compile already proves the captured variable in the listener resolves.